The transition classes in the `transition` package still compile against the old standalone `target`, `result`, `size`, `source` and `drawable` packages and read result fields directly. Now that the image library's own `coil.request` and `coil.transition` types are in use, NoOpTransition and its siblings need to build against those types so the transition code compiles and interoperates with Coil's request pipeline.

NoOpTransition currently holds a `target.Target` and a `result.ImageResult`. In its transition step it branches on SuccessResult or ErrorResult, reads the public `drawable` field, calls `target.getClass()` as a null check, and throws NoWhenBranchMatchedException for any other result. Those types are moving to `coil.request` (ImageResult, SuccessResult, ErrorResult) and `coil.transition.TransitionTarget`. The Coil results expose their data through getters, so I switch to `getDrawable()` instead of field access. The branching, the null-target NullPointerException and the exception for unknown kinds stay the same, so the behaviour doesn't change.

The same retyping has to reach the TransitionFactory interface, NoOpTransitionFactory, DurationTransitionFactory (which now uses `getDataSource()` with `coil.decode.DataSource`) and CrossFadeTransition, which moves to CrossfadeDrawable and Scale. Otherwise the constructor calls won't line up. Any remaining callers probably need a look too. A test should check that a success result and an error result both pass through without throwing, that a null target throws NullPointerException, and that a result that is neither success nor error throws NoWhenBranchMatchedException.